The adapter that reads and writes the SetPreferredPaymentMethodMutation response is written against opaque, single-letter API names: i6.a_2 as the adapter interface, methods a and b, reader.x2, writer.b1, and nested i6.b_2.b(i6.b_2.d(...)) wrappers. Nobody can tell what it does without cross-referencing other code. The sibling mutation adapters are being moved to the readable Apollo Kotlin API, and this one should follow so the set stays consistent. Its behaviour must not change: same field name, nullable object payload, last value kept, and a missing field read as null.

Right now PreferredPaymentAdapter implements i6.a_2<Data>. Its read method a loops while reader.x2(fieldNames) returns 0 and overwrites makePaymentMethodPreferred each time, so the last value read is kept. It then builds Data, and the field stays null if it never appeared. The write path in b hands off to write, which calls writer.b1 with the field name and then runs the i6.b_2.b(i6.b_2.d(PreferredPaymentSuccessAdapter)) chain. The problem is not wrong behaviour. The code simply can't be read, and the other adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The mapping I'll use is the same one the siblings use. a becomes fromJson, b becomes toJson, x2 becomes selectName, and b1 becomes name. For the wrapper chain, AddFavouriteAdapter and VerifyIssueAdapter already turn b_2.b(b_2.d(X)) into X.obj().nullable(), so b is nullable and d is obj. I'll do the same here rather than invent a different wrapper. The read and write sides have to use an identical chain, or the round trip breaks. PreferredPaymentSuccessAdapter is converted alongside this one, so the types line up. I'll keep the separate write helper and the loop shape unchanged, and I'll keep the existing comments as they are, since they still describe the code correctly.

Edge cases to keep: a response missing makePaymentMethodPreferred still gives Data with null. An explicit null goes through nullable(). A repeated key still overwrites. Reading stops at the first index other than 0. Other adapters still in the old style probably need the same treatment; I'll check them. A test should round-trip a Data with a non-null payload and with null through toJson and fromJson. It should also confirm that an empty object decodes to a null field, and that duplicate keys keep the last value.